Several screens call a shared utility helper by one name, `startActivity`, for three unrelated jobs. They use it to check whether a list or object is empty, to get the app's resources for strings, colours and drawables, and to fetch a localized string by id. None of these is starting an activity. The home screen (banners, about strip, status card, notices, projects, guides), the SMS-code presenters and the about page all depend on these calls. Each call should use the helper that does the job it needs, so the code builds and these screens behave as their comments describe.

In the home fragment, every list callback begins with a guard of the form `ArmsUtils.startActivity(list)`, and that result is treated as a boolean meaning "null or empty". `showBanners`, `showTopNotices`, `showProjects` and `showNewGuides` also OR in `size() == 0`. `showAboutInfo` relies on the call alone. The status-card switch for types 0, 1 and 2 calls `ArmsUtils.startActivity(ZentabexApp.getInstance())` and then chains `getString`, `getColor` and `getDrawable` onto the result, so it expects a `Resources`. The presenters call `startActivity(context, R.string.jinr_get_sms_code)` and pass the result to `showResult` as text. One name is asked to return a boolean, a `Resources` and a `String`, depending on its arguments. An activity launcher does none of those things.

So the name does not match the intent at any call site. It is unclear why it was written that way. At best these calls resolve to overloads that do something other than what the surrounding code assumes. More likely they do not type-check at all. Either way, the guards, the card styling and the SMS button label cannot work as their comments say. The fix is to make each call say what it means: `isEmpty` for the null-or-empty checks, `getResources(context)` where a `Resources` is chained, and `getString(context, id)` where text is expected. These helpers in `com.jess.arms.utils.ArmsUtils` are what the call shapes already imply.

There are alternatives. I could use the fragment's own `getResources()` for the card, or `ContextCompat` for colours and drawables. I am keeping the application context through `ArmsUtils.getResources(ZentabexApp.getInstance())`. Presenter callbacks can probably reach the fragment while it is not attached, and the app context avoids that problem. It also keeps the change to a rename rather than a rework of how colours are resolved. Checks like `TextUtils.isEmpty` or `list == null || list.isEmpty()` would also work. Using the same utility keeps every call site consistent with the rest of the project.

On edge cases, `isEmpty` should return true for null, so the short-circuit `||` still prevents a `size()` call on null. The extra `size() == 0` is redundant but harmless, and I'll leave it so the behaviour stays obviously the same. In `showAboutInfo` the guard has no size check, so it depends on `isEmpty` treating an empty list as empty, not just null. I should confirm that in the helper. That path also calls `removeAllViews()` before returning, so stale items are dropped. On the about page, `isEmpty(indexAboutInfo)` is applied to a serializable bean rather than a collection. That needs the helper to accept a plain object and treat null as empty.

The same wrong name appears outside this file. The forget-password, recharge and register-code presenters use it for the SMS-button label, including inside the `RxTimer.countdown` callbacks. The about activity uses it for its null checks. All of these move over together. I also need to search the remaining sources for any other `ArmsUtils.startActivity` call whose arguments show it is really a string, resources or emptiness lookup. Any genuine activity launches must be left as they are.

A test should pin down several behaviours. `showBanners`, `showTopNotices`, `showProjects` and `showNewGuides` should hide their containers for both null and empty input without throwing. `showAboutInfo` with null should hide `mScrollView` and clear `mHLinearLayout`. Each status type should set the expected string on `mTvFirst`, `mTvSecond` and `mTvThird`, and show `mCardView` and `mBlankView`. When the phone number is empty, or the countdown reaches zero, the presenters should pass the localized get-code string to `showResult` with `true`.